On the account screen, two login paths misbehave. Push parameters are sometimes set up with a stale push id, because the value used may not yet reflect the one case 10 handles. And when the returned type needs no registration prompt, the caller is never told the login finished and the screen stays open. Both should complete reliably.

Right now, the background thread calls GetAccessToken(code), then writePhoneLog, then passes the pushId field to PushMsgApi.initPushParameters. GetAccessToken only posts message 10 or 11 and does not wait for the handler. pushId is assigned in case 10, so the thread can read its earlier value. Joining the thread to the handler would be awkward. Case 10 itself reads the push id from the "TokenPref" preferences, so I will read the "pushId" key there directly, with "-1" as the default. I still need to check that this key is written before GetAccessToken returns; otherwise the default is what gets passed.

In the handler case that builds a bundle with "code", the registration dialog only appears when isShowReg(type) is true. Its buttons probably notify the listener. When isShowReg is false, nothing happens: listener.onComplete is never called and the activity never finishes. I will add an else branch that calls listener.onComplete(bundle) and then finish(), and update the comment to match. A test should cover a type for which isShowReg is false and check that onComplete receives the code and the activity finishes. It should also check that initPushParameters gets the stored push id.